The injection factories, this worker provider among them, are typed against opaque names like c_2 and a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from interoperating cleanly with the rest of the dependency graph. They should use the standard types, with behaviour left unchanged.

SurveySubmitResultWorkerProvider implements c_2 over SurveySubmitResultWorker.SurveySubmitResultWorkerFactory and holds an a_2<AnalyticsListener>. Each get() calls newInstance with whatever apiProvider.get() returns at that moment, so every call builds a fresh factory. The names c_2 and a_2 say nothing about their purpose, and it is unclear why they are used. From how they are used, c_2 acts as a factory contract and a_2 as a plain provider. So I'm switching this class to dagger.internal.Factory and javax.inject.Provider. That covers the import lines, the implements clause, the field, the constructor and the static create. The get() and newInstance logic stays as it is.

A bridging adapter is one option, but it would leave the opaque types in place. Retyping is more direct, and the sibling factories are being moved the same way. Callers that pass an a_2 into create or the constructor will stop compiling, so every call site still needs a check. This class never used f_2, so there is no null-check helper to replace here. A test should pin down two things. create() with a Provider should yield a factory, and each get() should query the provider again.